Every presenter that handles a server response decides success by comparing the response code against a bare literal 0. This check is repeated in many places, including the person-info screen's avatar, nickname, intro and image-upload handlers. Nothing records why 0 means success. If the backend's success code ever changes, or a developer mistypes it in one spot, screens will quietly treat good responses as failures. The success code should be defined once, in the shared app configuration, and every response check should refer to that single definition. Today's behaviour must stay exactly as it is.

In this presenter, four onSuccess callbacks each begin with `bean.code == 0`: modifyUserAvatar, modifyUserNickname, modifyUserIntro and uploadImage. When the check passes, the first three show the "修改成功" toast, write to SPUtils, and call the view. uploadImage instead passes `bean.data.url` on to modifyUserAvatar. For any other code, each of them toasts `bean.msg`. The same literal test shows up in the shop, home, lottery-detail, collection, exchange, diamond and my-lottery presenters. The real problem is that a protocol constant is spread across the code as a magic number.

I'll add `REQUEST_SUCCESS_CODE` to the shared `CommonConfig` object in the config package, which these presenters can all import, and reference it at every check. I considered putting a helper such as an `isSuccess()` on a base bean, or moving the check into BaseObserver. Both would change the flow. For example, HomeCommonPresenter toasts on failure but still calls onRefreshed afterward, and HomePresenter drops failures without any message. A plain named constant keeps each presenter's branching exactly as it is and only gives the number a name. The constant has to hold 0, or every screen breaks together.

Several comments say "code 0", for instance the one in the avatar handler. Those are still accurate, so I can leave them alone. Other presenters beyond the ones I've listed probably also compare against 0, so I need to search the whole project for the pattern, including the `code==0` spelling with no spaces. There is little to unit-test, but one test should pin `REQUEST_SUCCESS_CODE == 0`. A presenter test could then feed a bean with that code and check that the view callback runs and the SPUtils value is written, and feed any other code and check that only the message toast happens.